When track info is shown with only the item's title and description, the activity runs different cleanup from the other track-info paths. It releases the player wake lock instead of dismissing the track info dialog, and its calls no longer match the activity's current method names. This path should behave the same as the others.

This runnable currently does several things in order. It removes dialog 3 and calls `stopTrackInfoLoadingIndicator()` and `releasePlayerWakeLock()`. It then fills `trackInfoTitle` and `trackInfoDescription` from `val$item`, clears artist, album, year and shoutcast, and refreshes through the unclearly named `Radio27596.access$4800`. Last, it sets `showingTrackInfo` and calls `showDialog(2)`. `RadioTrackLoadTask` does the same job, and it calls `stopRefreshAnimation()` and `dismissTrackInfoDialog()`. Releasing the wake lock here looks like the wrong cleanup. It could cut into playback just because an info dialog opened, when the intent is to close any earlier track info dialog.

I'll switch this runnable to `stopRefreshAnimation()`, `dismissTrackInfoDialog()` and `updateTrackInfoDialog()`. That keeps the calls in line with the renamed activity methods rather than adding a second set of names. The `LoadCallback` inner class gets the same change, including the `onLoaded` rename. The named helper classes move from `Radio27600` to `Radio27596`. `showingTrackInfo` still has to be set before `showDialog(2)`. A test should check that running the runnable removes dialog 3, stops the refresh animation, dismisses the track info dialog, and leaves the wake lock alone. It should also check that the blank fields and the title and description are in place when dialog 2 is created.